When opening-hours text holds more than one bracketed note, such as "a (b) (c)", the hour list keeps only the first note and silently drops the rest. Every note after the first part should be shown on the second line, so users don't lose hours details.

Today HourListItem splits the hours string before each "(" while keeping the bracket, then formats "%s\n%s" from strArr[0] and strArr[1]. Any pieces beyond the second are thrown away. So "9-17 (x)" correctly becomes "9-17 \n(x)", but "a (b) (c)" loses "(c)". The early return already covers text with no "(", so at least two pieces exist at this point. Joining the leftover array elements back together would work, but cutting the source string at the end of the first piece is simpler and keeps the original spacing exactly. That means using weekHours.substring(strArr[0].length()) as the second line.

This depends on the split string and weekHours having the same characters up to that offset. I need to confirm this is true, including what the trim step does to the parts, because a mismatch would shift the cut. A string that begins with "(" also needs a look, since the first piece might then be empty. Tests should pin "9-17 (x)" → "9-17 \n(x)", "a (b) (c)" → "a \n(b) (c)", and text with no "(" returned unchanged. I'll also update the comment above the split.